In the notice list, pull-to-refresh and load-more keep spinning forever when the server response cannot be parsed or comes back with a non-200 code. The indicators should always stop once a response arrives, so users are not left with a stuck list they cannot refresh again.

Right now `onSuccess` parses the data into a `HomeTzSearchBean`. If parsing gives null, it returns at once. If `result.code` is not 200, it falls through without doing anything. Only the 200 branch calls `finishRefresh()` and `finishLoadMore()` on `binding.rechargeDetailsSmart`, and it does so after `notifyDataSetChanged()`. So any null or failed response leaves the SmartRefresh header or footer stuck in its loading state.

One option is to call both finish methods once at the top of `onSuccess`. That would stop the indicators before the adapter has the new items, so the list could briefly show old data after the spinner goes away. I prefer to finish in every path instead: before the early return on null, after the notify in the 200 branch, and in a new else branch for other codes. The error callback probably needs the same check. A test should feed a null-parsing payload and a non-200 code and confirm that both refresh and load-more end.